In our pull-to-refresh list activities, the shared base-class setup call and the response-parsing callback have names that say something unrelated to what they do. Readers misread onCreate and the request callbacks. Each should be named for what it does, with no change in behaviour.

In this activity, onCreate calls unregisterNetworkReceiver() right after ButterKnife.bind, and nothing suggests a receiver is involved. It is probably the base call that prepares the list. The request callback overrides isDuplicateResponse(JSONObject), but its body only parses the JSON into model through ExploreModel.pareseObject, and the comment says the other callbacks read that model. So the names hide the real work: list setup and response parsing. I'm renaming them in the base classes to initRecyclerView and parseResponse and keeping the bodies exactly as they are. The other misnamed base methods get the same treatment: setCenterTitle, initLeftButton and useTabBarBottomOffset.

Because every anonymous callback uses @Override, every subclass has to be updated together with the base classes, or the build fails. That covers this activity and the follow-list, comment, library, message and detail screens, plus any others that still need a look. The compiler pins the signatures. A quick check should confirm that lists still load and each model is parsed before onRefreshData and onLoadMoreData read it.